The video gift queue does not reliably move on or shut down. When a gift animation finishes, the queue should release its waiting slot so the next gift plays. The player and the play-outcome monitor also need a way to report back to the queue. When the screen that owns the queue is destroyed, the queue should stop cleanly: its worker thread and coroutine should end, a play loop waiting for the next gift should wake and exit, and pending gifts should be dropped. Without this, gifts can stall, and threads or loops can outlive the screen.

Right now GiftQueueObserver hands its lifecycle handling to a GiftQueueLifecycleObserver built around `this`. It also keeps two private helpers, a RoomTypeSaveCallback called mediaPlayer and a LegacyPointerWrapper called touchHelper. How those helpers tie back to the queue is unclear from this class. The state that has to be torn down lives here: handlerThread, job, priorityQueue, waitingQueue and currentEvent. The video player and the monitor also have nothing public to call back into. So I want to keep the teardown and the playback callbacks inside the queue itself.

For teardown I'll register an inline LifecycleEventObserver that reacts only to ON_DESTROY. On that event it calls handlerThread.quitSafely(), cancels job, puts a CalvoFenEvent into priorityQueue so a loop blocked in take() returns, and clears waitingQueue. The play loop probably has to treat that wake-up event as a signal to stop rather than as a gift, and I still need to check that. For playback I'll expose two listeners. The first is an EndSignalListener whose endAction sends message 1 carrying currentEvent to the handler. The second is a MonitorListener that sends the same message unless the play was skipped. Both do nothing when currentEvent is null. The player wiring elsewhere has to register these listeners instead of the old helpers.

Two edge cases need care. First, if a play both ends and is reported as not skipped, message 1 may arrive twice for the same event, so the handler's slot release should tolerate a repeat. That still needs a look. Second, after quitSafely, later sends are dropped, which is fine. Tests should cover four things: destroy unblocks a waiting loop and the thread ends; endAction posts message 1 with the current event; a skipped monitor call posts nothing; and a null currentEvent posts nothing.